The player's sidebar scoreboard can't currently be refreshed after stats change, so a kill recorded later leaves the shown kill count stale. There should be a way to re-render an existing player's sidebar in place with the current stats, without the number of lines changing.

The test already checks the initial sidebar: level on line 0, kills on line 2, and a BELOW_NAME objective with "health" criteria. That scoreboard is built once. When StatsSQL records another kill, nothing pushes the new value to the sidebar, so it keeps saying one kill. I want ScoreboardUtils, constructed for a player, to offer an update() that rewrites the lines on the player's current board rather than making a new scoreboard. The test keeps its earlier sidebar reference, so a fresh board would leave that reference stale and the assertions would fail. Rewriting in place avoids that.

One edge case is that rewriting lines must not add to them. If update appends entries or leaves old score entries behind, the sidebar grows. The test pins this down: after StatsSQL.addKills(wes.getUniqueId(), 1) and update(), the sidebar must still have 5 lines and line 2 must read "§3Kills§8: §e2". Any caller that changes stats probably needs to call update() too, and those call sites still need a look.